Callers such as the game search popup need to narrow a list or an array of items down to those matching a condition, keeping the original order. Today the collection utilities offer no way to do this, so each caller has to write its own loop. A shared helper is wanted that accepts both iterables and arrays.

The collection utilities class has helpers like contains, but nothing that keeps the matching items of a sequence. The game search state calls CollectionUtils.filter with its games and an anonymous Mapper<Boolean, GameConfig> whose convert method matches against the id and the lowercased name. So the helper has to exist and take a Mapper, calling convert. The Mapper returns a boxed Boolean, and it could return null. I test with Boolean.TRUE.equals, so a null counts as false and there is no unboxing NullPointerException. I collect into a new ArrayList so the caller's source is never changed, and the order follows the iteration order.

I type the items as Iterable<? extends P> and the predicate as Mapper<Boolean, ? super P>, so a general predicate works on narrower lists. The array overload wraps the array with Arrays.asList rather than repeating the loop. That means Arrays and ArrayList must be imported, if they are not already. A test should check the kept order, that a null answer drops the item, that an empty input gives an empty list, and that the array form gives the same result as the list form.